Adapters and custom views still take their item layout IDs from the hand-kept `LayoutRes` holder class instead of the project's generated `R` class. This lets layout IDs drift out of step with the real resources. Every layout reference should come from the app's own `R.layout`.

`ToolDetailsAdapter` imports `app.res9.LayoutRes` and inflates `LayoutRes.item_nurse_tools_details` in `onCreateViewHolder` when the view type is 111. It keeps `app.res9.ViewIds` for view lookups. The constant comes from a separate holder class, so nothing ties it to the build's generated resources. The same pattern shows up in many adapters, some using `app.res9.LayoutRes` and some `app.resource2.LayoutRes`. I'm moving them all to `com.lorleren.pat.R`.

I'm changing only the layout reference and leaving `ViewIds`, the 111 view-type check and the `View.inflate` call untouched, so the change stays small and easy to check. Moving view IDs over can come later. Each layout name has to exist under `R.layout` with the same identifier, `item_nurse_tools_details` here. The compiler will catch a missing one. A quick check that the adapter still inflates and binds a row for view type 111 should be enough.